The Preference class still exposes Java-style accessors, such as setBaseUrl, getInstance and getter functions for the last known location and the location-service flag, plus JvmName overrides. Kotlin callers have to use awkward call syntax. The aim is idiomatic Kotlin properties throughout, so that code and tests read naturally and stay consistent.

Preference today carries JvmName annotations on instance, config and tripDetails. It also has a redundant getInstance() in the companion. Several values are read through plain functions: getLastKnownLocation() and isLocationServiceRequired(). Base URL goes through a setter function, setBaseUrl. I'm converting these into Kotlin properties. The two location readers become val properties with getters that read the same sharedPreferences keys and defaults (-1f, false), so behaviour stays the same. Once the JvmName overrides and getInstance are gone, any remaining Java callers would break, so I need to check the project for them and move them onto Kotlin access.

In this test, as in the other tests, each setBaseUrl(baseUrl) call turns into an assignment, Preference.instance.baseUrl = baseUrl. The base URL declaration itself needs a look, to confirm it becomes a var whose setter does what setBaseUrl did. I'm also fixing the misspelled vieModel field to viewModel, since fragment tests reference it. The existing tests should keep passing unchanged apart from the syntax. They are what pins down that the property assignment still configures the backend URL.